On the account details screen, a user who has no last name sees "null" after their first name in the profile header, for example "Anna null". There is also a problem with the birthday field. When editing is turned on or off, the birthday field's focusability is never updated, and the phone number field gets toggled in its place. The header should show just the first name when there is no last name, and the birthday field's focus behaviour should follow the edit mode like its other settings do.

The profile header is filled in two places: once from `userEntry` and once from `account` in the refresh path. Both places build the text as first name + " " + last name. Java string concatenation turns a null last name into the literal "null", so users without a last name get a visible "null". The nearby code already treats a missing last name as possible, since it falls back to a hint on `lastNameEditText`. The smallest fix is to add the space and the last name only when `getLastName()` is not null, in both places. I'm only guarding null, not empty strings. An empty last name would leave a trailing space, which can't be seen. The first name I'm treating as present, though it is probably worth checking whether it can be null too.

In `disableEditing` and the matching enable branch, the block that sets the birthday field's enabled, clickable and cursor state ends with two calls on `msisdnEditText` for the focusable flags. That is clearly a copy-paste slip. The birthday field never gets its focusability toggled, and the MSISDN field gets toggled against the intent. Those calls should target `birthdayEditText`. I still need to check whether anything relied on the MSISDN field's focus being changed here. A test should confirm the header reads just the first name when the last name is null, reads "First Last" otherwise, and that birthday focusability follows edit mode.